The page indicator no longer builds against the support-v4 r7 library the watch app now uses. It relies on ViewPager and PagerAdapter features that r7 does not offer to outside code: adding a page-change listener alongside others, and registering a data-set observer on the adapter. The indicator must compile and work with r7. Attached to a ViewPager that has an adapter, it should show one dot per page, mark the current page, and follow paging. Without this, the screens that page through settings cannot show their dots.

Today setViewPager registers the indicator through mViewPager.addOnPageChangeListener. It also creates a PagerObserver and registers it on the pager's adapter. That observer calls dataSetChanged, which calls setPageCount with the adapter's current count, so the dots follow any later adapter change. When the pager is set to null, the observer is unregistered and the count drops to 0. In r7 a ViewPager holds a single listener, set with setOnPageChangeListener. PagerAdapter's registerDataSetObserver and unregisterDataSetObserver are package-private there; the new VerticalViewPager's own comment says so. So the current calls do not build.

The vertical pager works around this by calling the observer methods through reflection. I could do the same here, but an indicator should not depend on reflection into the library's internals just to redraw dots. I drop the observer, the PagerObserver class and dataSetChanged, along with the DataSetObserver import. The page count is read once, when the pager is attached. The listener is set with setOnPageChangeListener. The check for a missing adapter stays, and so does its RuntimeException, now as a plain null test. The trade-off is that an adapter whose count changes after attachment no longer updates the dots. Passing the same pager again is still ignored, so a caller with a changing count would probably have to detach with null and then attach again. Because r7 allows only one listener, setting the indicator replaces any listener already on that pager, and a listener set later replaces the indicator. I still need to check callers such as the settings activity for that conflict.

A test should check several things. Attaching to a pager with an adapter shows a dot count equal to getCount() and a selected page equal to getCurrentItem(). Attaching a pager without an adapter throws. Passing null gives a count of zero. Page-scroll callbacks reach the indicator through the single listener.